The string setters on SendContactMessageRequest and its Builder take a parameter called `str`, which says nothing about its role. The same holds across the other message classes. Give these setter parameters a clear, consistent name so the generated-style API reads well in IDEs and docs. Behaviour must not change.

Right now `setMessage` on SendContactMessageRequest null-checks its `str` argument via `getClass()` and stores it in `message_`. The static `setMessageOf` and `Builder.setMessage` just forward `str` along, and the Builder calls `copyOnWrite()` first. The name `str` shows only the type, not the meaning, and it differs from the naming protobuf-lite users expect. I'm renaming it to `value` in all three places. The method names, signatures, null check and forwarding order stay as they are, so callers compile unchanged. The ByteString variant `setMessageBytes` keeps `byteString` because that name already describes its argument.

The same rename goes through the sibling message classes' string setters and Builder setters, such as name, url, file name, error message, raw, request message and away message. That keeps the convention uniform. Other files still need a look for any leftover `str` setters. A test doesn't need to cover anything new beyond confirming that a null argument still throws NullPointerException and that a value set through the Builder round-trips through `getMessage`.